The script download settings composite leaks native SWT resources. It creates a bold font for the type selection radio and a Courier font for the variables note, and neither is ever released. Each time the launch configuration tab is built, two more OS font handles stay allocated. Opening the file browser also creates a throwaway shell that is never closed. In a long-running Eclipse session, repeatedly opening launch configurations can exhaust GDI/handle limits. These fonts and the temporary shell should be released when they are no longer needed, and the visible behaviour should not change.

Right now the composite creates `new Font(parent.getDisplay(), fd)` with a bolded copy of the radio's font data and hands it straight to `typeSelection.setFont`. The note label gets `new Font(note.getDisplay(), "Courier", 10, 0)` the same way. SWT fonts are operating-system resources. A widget never takes ownership of a font passed to setFont, so when the composite is disposed these fonts are orphaned. `openFileDialog` has the same problem with `new Shell(SWT.DIALOG_TRIM)`, which exists only to parent the FileDialog and is never disposed.

For the fonts, I'll keep a local reference and register a DisposeListener on the widget that uses it, typeSelection and note respectively. The listener disposes the font. This ties the font's lifetime to the control's, and it fits the existing structure without adding fields. I could instead use JFace's font registry or a shared resource manager, but that would change how the fonts are looked up and probably add a dependency this class doesn't need. Disposing the font in the composite's own dispose would need fields, and it could miss a case where the child widget is disposed separately. The listener is added inside the existing try blocks. If font creation throws, nothing is registered and the catch still prints the trace, same as today. The local variables must be final for the anonymous class.

For the dialog, I'll hold the shell in a local and dispose it in a finally block around the dialog setup and `open()`. The result is computed before finally runs, and `open()` is modal, so disposing afterwards is fine. A cancel still returns null, and an exception from `Platform.getInstanceLocation()` still frees the shell. I'm leaving reuse of the parent shell alone for now. That would change dialog parenting, which is beyond this fix.

Nothing else in the class should need to change. A test should build the composite in a shell, capture the fonts on typeSelection and note, dispose the shell, and assert that both fonts report isDisposed. A second test should drive openFileDialog, which is harder with a native dialog, and check that no extra shells remain on the display afterwards.